When a spawned screen is rotated or otherwise recreated by the system, its pager or list comes back empty, because it only knew the adapter handed to it at creation. After recreation, pages and list entries should reappear so the screen still works.

PagerFragment currently attaches to the ViewPager in initFields only whatever mAdapter the constructor supplied. When the system recreates the fragment after a configuration change, it goes through the no-argument path, so mAdapter stays null and the pager shows nothing. The arguments Bundle survives recreation, though, so the "tag" argument can name the congregation's pager adapter. In initFields, if mAdapter is null, I ask CongregationManager.get().getFragmentPagerAdapterByName for it, passing getFragmentManager() so the child page fragments line up with the restored ones. A live adapter passed to the constructor still wins. The cost is that getArguments() must carry "tag" whenever the fragment can be recreated.

EmailListFragment has the same gap and gets its list back from a "list_name" argument in onActivityCreated. A rotation test should click each spawn button, recreate the activity, and check three things: only one content fragment exists, the pager has its pages, and the restored page fragment's view sits in that same pager.